The FAQ "fix data" screen no longer compiles. It still uses a binding class and a view id that do not match the student module's generated view-binding classes, and it calls a non-existent `g(...)` method on the Completable where the loading transformer should be applied. The screen's job is to confirm, then wipe local homework data while showing a loading indicator. It needs to build again and keep doing exactly that, with the repair button still wired to the confirmation flow.

`FAQFixDataActivity` extends `BaseBindingActivity<FixDataBinding>`, imports it from a bare `databinding` package, inflates it in `createViewBinding2()` and reads `binding.repairButton`. In the student module, generated bindings live under `com.alvivel.android.student.databinding` and are named after their layout. For this activity that gives `ActivityFAQFixDataBinding`, whose button id surfaces as `fixDataBtn`. Sibling screens such as `ErrorBankActivity` are being moved the same way, onto module-generated bindings with their real field names. The chain in the confirm handler is also broken. It ends `Completable.fromAction(...)` with `.g(LoadingTransformer.withLoading(...))`, and no such operator exists. RxJava's `compose` is what applies a `CompletableTransformer`, so that is the right call. I'm not adding a wrapper or a new helper.

I'll switch the type parameter, the import, the `createViewBinding2()` return type and the inflate call to `ActivityFAQFixDataBinding`. The click listener moves to `binding.fixDataBtn`, and `.g` becomes `.compose`. The confirmation dialog, `HomeworkManager.getInstance().deleteAll()`, the observer, `applyWhiteStatusBar()` and the title resource stay as they are. I still need to confirm the layout's button id really generates `fixDataBtn` and that `withLoading` returns a Completable-compatible transformer. Any test should check three things. Tapping the button shows the confirmation first. Confirming runs `deleteAll` with the loading indicator shown. Cancelling deletes nothing.